Smooth Streaming key requests in the Verimatrix DRM module are not served from a prefetch cache the way Cupertino and MPEG-DASH requests are. When the key lookup gets a Smooth resource type, it returns nothing. Smooth Streaming protection should get the same cached key prefetching as the other protocols, so that keys are available when clients request them.

Right now the module keeps two VerimatrixPreFetchRunner instances, preFetchCacheCupertino and preFetchCacheMPEGDash. The key-lookup method sends a request to one of them based on resourceType, and any other type falls through to return null. So a request with VerimatrixResource.RESOURCE_TYPE_SMOOTH never gets a key from a cache. I'll add a third runner for Smooth and follow the same pattern. I'll initialize it with the vhost handler thread pool only when protectSmoothStreaming is set, and add a branch in the lookup that sends RESOURCE_TYPE_SMOOTH to it. I'm giving Smooth its own runner rather than sharing one of the existing ones because the lookup already keeps caches apart by resource type, and the setup for each protocol is done separately.

I'm leaving out a trim timeout for Smooth. The other caches set one from their key-rotate intervals, and I don't see a matching Smooth interval yet. That needs a look. I also still need to check shutdown and cleanup paths that handle the other runners, plus whatever callback fills the cache, so Smooth gets the same treatment. If protection is off, the runner is never initialized, so getKey on it needs checking. A test should confirm that a Smooth lookup returns a key once protection is on.